The generated navigation direction classes, including the forget-password phone-number screen's action to the OTP screen, fail to build against the NavDirections interface our navigation library provides. Every action must compile and still carry its action ID and arguments.

Right now ActionForgetPasswordPhoneNumberFragmentToForgetPasswordOtpFragment overrides actionId and arguments as Kotlin properties. The NavDirections version we build against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. If so, Kotlin can't override them with properties, and the compiler rejects these overrides. The same pattern shows up in the login, register, setting-PIN and security-PIN directions. The wallet directions implement a type with an unclear name, q_2, through methods c() and b(). Those need to move to NavDirections as well.

The fix is to override the two methods directly and keep the bodies exactly as they are. The action ID stays R.id.action_forgetPasswordPhoneNumberFragment_to_forgetPasswordOtpFragment. getArguments still builds a fresh Bundle on each call and puts phoneNumber under "phoneNumber", which defaults to "". That way ForgetPasswordOtpFragmentArgs.fromBundle keeps reading the same key. A test should check that getActionId returns that ID. It should also round-trip getArguments through the destination's fromBundle, including the default empty phone number, and confirm that two getArguments calls return distinct Bundle instances.